The chat screen mishandles several failures. A gallery pick whose provider gives no usable file path crashes instead of being refused. Tapping an incoming voice clip whose file is missing shows "语音文件不存在！" but then still starts the unprepared player. A photo or voice clip sent while the chat connection is down keeps looking as if it sent, unlike a failed text. Switching to voice input when no view has focus crashes. Releasing the record button right after pressing can also throw. Each case should fail gracefully and show the user what actually happened.

Several unrelated crashes and silent failures sit in the chat screen, and I want to fix them together and cover them in ChatScreenTest. In ActivityFormClient, the gallery result handler moves the cursor and reads the DATA column without checking anything. A null cursor, an empty cursor, a missing column or a null path all end in an exception, the last one at `picturePath.substring`. I will treat every one of those as "no file name" by leaving picturePath null. The suffix then becomes empty, so the picture falls into the existing refusal toast, "请选择后缀为jpg、jpeg或png的图片". I prefer that to a new message because such a picture cannot be checked, and the user is already told which kinds are accepted.

In ChatMessageAdapter, each playback path catches the three exceptions from setDataSource/prepare, clears playingPath and resets the icons, and then falls through to `mediaPlayer.start()`. On a real device that start on an unprepared player throws or misbehaves, so every catch needs to return. The IOException branch keeps its "语音文件不存在！" toast. The same fix applies to both blocks, the one near the first start and the one near the second.

In MessageHandler, case 8 saves only after sendMessage returns, and case 18 marks success before sending. Both catch XMPPException and Exception and only print the stack trace, so a dropped connection leaves the bubble looking sent. I will set the send status to "3" on the message in each catch and call notifyDataSetChanged, matching what a failed text shows. Case 8 still saves nothing on failure, and case 18 still saves nothing at all. Which case carries the photo and which the clip probably follows the bundle contents, and I will confirm this while writing the test. InputModeToggleListener hides the keyboard through `getCurrentFocus().getWindowToken()`, which throws when nothing has focus. The tapped view `v` sits in the same window, so its token works without needing focus. In the stop-recording code, `recorder.stop()` throws a RuntimeException when no audio has arrived yet. I will catch and log it and still release the recorder and reset the button, so the stop-once guard keeps working.

For the tests, the gallery helper needs to accept null so the provider can return a row with a null path. After the gif refusal, a second pick should bring the toast count to 2 and leave pendingList empty. For playback, the default Robolectric MediaPlayer shadow tolerates start() in a bad state, which hides the bug. I will set `robolectric.shadowMediaPlayer.invalidStateBehavior` to ASSERT so it behaves like the device, and clear the property in tearDown so it cannot leak into other tests.

The missing clip gets a FileNotFoundException registered through ShadowMediaPlayer.addException, and is saved as a second incoming message. Clicking row 1 should show the missing-file toast and leave the player not playing. I also need to check that the first clip's earlier playback does not leave isPlaying true once the new player object replaces it. That should hold, since a fresh MediaPlayer is assigned before prepare.

A new test will disconnect the XMPP connection, shoot a photo and wait for status "3". It then nulls the current focus, taps btn_switch, records with a small AMR header written to the record file, waits two seconds, releases, and expects a second pending message with status "3". That run covers the focus crash and the voice send failure. The immediate-release stop() path is not hit by this test, so I rely on reading the code there.